The codebase has two parallel density helper classes, DensityUtil and DensityUtil2, for dp-to-pixel conversion. Callers mix them, sometimes in the same file. Consolidate so every caller uses DensityUtil, leaving one conversion helper to maintain and reason about.

In the title view factory, makeView builds a TextView and sets its text size with DensityUtil2.dp2px(activity, 5). Other screens use DensityUtil2 as well: WelcomeActivity computes the saved screen width with DensityUtil2.dip2px, and the card-payment confirm screen sizes and offsets its popup with DensityUtil2.dpToPx while also importing DensityUtil. Two helpers doing the same job split the conversion logic and invite drift. I'm standardizing on DensityUtil and switching each caller to the matching method there: dp2px here, dip2px in WelcomeActivity, and dipToPx in place of dpToPx.

The risk is that the DensityUtil methods do not behave exactly like the DensityUtil2 ones. I need to check that each one uses the same formula and rounding as the method it replaces, or the popup size and the saved screen width could shift by a pixel. I'll leave the value passed to setTextSize as it is. I'll search the whole project for remaining DensityUtil2 references, including files I'm not touching here, before deciding whether the class can go. A test should pin down that the replacement methods give the same pixel values across a few densities.